The floating video player has three problems. In landscape it sizes itself against the screen as if it were portrait, because the width ends up as the shorter side. A single tap on the player sometimes counts as a double tap, so the double-tap action fires when the user did not ask for it. And when a new floating player opens while one is already showing, closing the old one can disturb the video id just given for the new one. The player should lay out correctly in landscape, react to double taps only, and always play the requested video.

In `updatePlayerSize`, when the orientation is 2 (landscape), the code puts `Math.min` of the two dimensions into `screenWidth` and `Math.max` into `screenHeight`. That gives landscape a portrait shape, which is backwards. The doc comment says the same wrong thing, that 1920x1080 becomes 1080x1920. I'll swap min and max so width is the larger side, and rewrite the comment to match, with a reported 1080x1920 becoming 1920x1080.

The false double tap comes from touch dispatch. `onInterceptTouchEvent` calls `this.onTouchEvent(ev)` itself on ACTION_DOWN and returns false. If no child takes the DOWN, the framework then hands the same DOWN to `onTouchEvent` again. The DOWN branch compares `System.currentTimeMillis() - lastTapTime` against 300 ms. The second pass is only moments after the first, and the first pass probably updates `lastTapTime` (I should confirm that), so one tap looks like two. I could remove the manual call from intercept, but it is probably there so that `lastTouchX`/`lastTouchY` get set even when a child consumes the DOWN. So I'll keep it and mark where the DOWN came from. A field `downFromIntercept` is cleared just before the manual call and set just after it. The double-tap check then runs only when the flag is false, which is the intercept-driven pass. The redelivered DOWN still updates the touch coordinates but skips double-tap detection. Each new gesture goes through intercept first, so the flag resets for every DOWN. I'll keep this to the double-tap condition and leave the rest of the DOWN handling untouched.

In `create`, `videoUrl` is static and is assigned before `instance.close()` runs on the previous player. If `close` clears or reads `videoUrl`, which I still need to check, the new id gets wiped or the old player acts on it. Assigning it inside the synchronized block, after the close and right before the new view is built, keeps the ordering correct and also under the lock.

For tests: in landscape, a 1080x1920 report should give a width of 1920. A single tap with no child consuming it must not call `listener.onDoubleTap()`, and two taps within 300 ms must call it once. Replacing an open instance should leave `videoUrl` equal to the new id.